Two comments in the welcome screen view model no longer describe what the code does. The one on webClientId and the one on the back-press branch should be brought in line with current behaviour so that readers are not misled about the Google sign-in flow.

The doc comment on webClientId says it is sent in LaunchGoogleAuthentication and stays an empty string "unless assigned elsewhere". That is vague and probably outdated. The value now goes out in RequestGoogleServerAuthCode, and as far as I can tell the OAuth config load is what fills it with the Google provider's client id. Before I write that down I want to confirm the assignment site. The BackPressed comment says only the start is tracked and mentions a native sign-in effect used when the web view is off. That reads like it was copied from another handler. The branch checks displayGoogleSignInWebView and builds a GoogleSignInStartedEvent flow from welcomeScreenTracker.variant.

I will restate the comment in terms of what the branch does. With the web view shown, it tracks the event, resets loading and emits no effect, which closes the web view. Otherwise the back press passes through to the screen. I still need to check the rest of the branch to be sure the comment matches it. This is a comment-only edit, so no logic changes and there is nothing new to test.